In the 备考指南 list screen, choosing a different area or category does not refresh the list. The new results are tacked onto the end of the items already on screen, so old and new entries mix. After picking 上海, for example, the list still shows earlier rows. Every reload should show only the results for the current area, category and search term.

In MyTask's onPostExecute, the success branch hides the loading and failure layouts and then calls mBkznInfoList.addAll(result.getBkznlist()) followed by notifyDataSetChanged. Nothing clears mBkznInfoList first. The comments in the area and category handlers describe this: with mbSearch false, the new results are added to what is already shown. The search path sets mbSearch true, and its comment says that flag makes onPostExecute replace the list. Its remaining job is to decide whether the tag list is rebuilt. The real problem is that the item list only ever grows. Each MyTask run queries with the current mSubject, mArea and mStrSearch, so its result is the full answer for that state and should replace what was there.

The fix I'll make is to empty mBkznInfoList in that success branch just before addAll, for every load. I'm not routing the area and category paths through mbSearch, because that flag also decides whether the tag list is rebuilt, and those paths need the rebuild. I'll clear the list in place with removeAll on itself and not assign a new list, because the adapter probably holds this same list reference. I'll update the comments in the search, area and category handlers so they no longer say results are appended, and so mbSearch is described only as keeping the tag list. A test should pick an area such as 上海 from the tag list and then assert the exact row count of mListView, which catches any leftover rows.